The contact screens, the contact storage and the sync code expect `Contact` to answer under names it does not have. Examples are American "favorite" rather than "favourite", home, mobile and work number lists, chat addresses, job title, and furigana. They also expect the postal address split into street, postal code, city, region, country and location, a phone address-book record id, and the stored entry type. Because `Contact` lacks these, those callers cannot use it. `Contact` should offer all of these views over the data it already holds, without changing how existing callers see it.

`Contact` already holds most of what the callers want, under other names. Phones sit in `homePhones`, `mobilePhones` and `workPhones`, chat addresses in `jids`, and extensions in `extensionNumbers`. The job is in `title`, and the reading names in `hiraganaFirstName` and `hiraganaLastName`. The postal address is an `ExtendedStatus` in `address`. The display name is the label, set through `setLabel`. Favourite state goes through `isFavourite` and `setFavourite`, the entry type through `getType`, and the main number through `getDefaultDisplayValue`. The only thing it truly lacks is a record id tying a contact to the phone address-book entry it came from.

I could rename the fields and methods, or rewrite every caller to the existing names. Both touch far more code than the gap warrants and risk breaking current callers. So I add thin delegates that return the same live lists and values. A caller that adds to `getHomeNumbers()` then changes the contact itself, as it expects. The postal accessors need care: `ExtendedStatus` carries no postal names, so the mapping has to follow how the storage parser fills it. That order is name as street, address as postal code, statusText as city, extra as region, deviceId as country, and description as location. I mirror that order in `ExtendedStatus`, from street through country, so both classes agree. `getState` and `getRegion` both read `extra`. The only new state is `recordId`, which defaults to -1 for "none". Whether storage should persist it still needs a look.

The edge cases are these. Every postal getter returns null when `address` is null. `getExtension` returns null on an empty list, and otherwise the jid of the first entry. `getFurigana` treats a missing part as empty and trims the result, so one present name comes back without a stray space and two missing names give an empty string. `hasTemporaryId` treats negative ids as temporary, which probably matches how the presence manager hands out temporary ids. The `setId(Integer)` overload simply unboxes.

Tests should pin down the following:
- each postal getter returns the matching `ExtendedStatus` field, and all return null when `address` is null;
- the furigana result with both names, one name, or neither;
- `getExtension` on an empty list and on a filled one;
- `setFavorite` being visible through `isFavourite`;
- the number lists being the live lists;
- `getRecordId` returning -1 by default.